The adjust panel uses its child panels through names that no longer match their API. The regular panel has no `bindCert` or `onRegularClickListener`, and the merge panel no longer has a `mergeInfo` property, so this view does not compile. Bring the call sites in line so certificate setup, merge-state save/restore and regular-item clicks work again.

AdjustPanelView hands work to its regular and merge panels in four places. During certificate setup it calls `binding.regularPannel.bindCert(c)`. `getMergeState` and `recoverMerge` read and assign `binding.mergePannel.mergeInfo` as a property. `setRegularClickListener` registers its `RegularItem.ItemClickListener` through `onRegularClickListener`. The regular and merge panels now probably expose plain methods instead: `setCertFormat`, `getMergeInfo`/`setMergeInfo` and `setClickListener`. The old calls no longer resolve.

The fix is to call the new names. The behaviour around them stays the same: the listener object and its `isActive()` guard, and the `hasBgColor(true)` call that follows certificate setup. I should check that the merge panel's getter still returns a `MergeInfo` and never null, because `getMergeState` returns a non-null type. If the merge panel is Java, the getter/setter pair could have kept the property syntax working, so the break is more likely a Kotlin member change; I still need to look. I also need to check other callers of these panels.

A test should round-trip a `MergeInfo` through `recoverMerge` and then `getMergeState`. It should also confirm that a regular-item click reaches the callback only while the view is active.